When a goods line in the purchase (收货) list is edited, the supplier spinner in the edit dialog does not offer the shop's suppliers, because it only shows whatever list the caller happens to hand it. It should always show the shop's suppliers, followed by 其它, with the line's current supplier chosen and 掌柜宝 kept out of the drop-down. This lets users pick or confirm a supplier while editing a price, and the choice should carry through when the edit is saved.

Today `initSpinner` only wraps the list it is given in a `CustomSpinnerAdapter`, selects the index `getCurIndex` finds for `curSource` (0 if there is no match), and sets the enabled state. It never fetches anything. So callers that pass an empty or unfilled `sourceList` get an empty spinner. Only `initSourceList` fetches from `PSIService.getGoodsSource`, and it always asks with the flag `true`. The edit dialog needs the other set: the shop's suppliers, then 其它 and 掌柜宝, which the `false` flag should return.

I plan to move the request into a private loader that takes the flag. `initSourceList` keeps passing `true`, so its behaviour does not change. `initSpinner` calls the loader with `false`, appends the result to the caller's `sourceList`, and only then sets the adapter, the selection and the enabled state. I append to the caller's list instead of replacing it because callers probably read that list later to find the chosen supplier. Each caller that already fills the list, or loads it itself before calling `initSpinner`, needs checking, since it would now get duplicates. Those callers should probably stop doing their own loading.

The spinner is now filled asynchronously, so code that reads it right after `initSpinner` returns will find no adapter yet. If the request fails, the spinner stays without an adapter, and I need to check that the dialog can cope with that. A test should open the edit dialog from the purchase list and wait until the spinner has an adapter. It should then assert that the items are exactly the shop's suppliers followed by 其它, with no 掌柜宝, that 其它 is selected for a freshly scanned goods, and that saving a price closes the dialog and shows the price in the line.